Two scale/hub decoding bugs need fixing, with regression tests. First, a history-weight record that does not start at index 0 of the received buffer is dropped: nothing gets reported. Second, a hub login-status entry whose one-byte value is not a known login status can be reported as if it were a working-mode value. Decoded results must not depend on where a frame sits in the buffer, and unknown values must not be reported under the wrong meaning.

In the history branch of `BleDecodeRtData`, `hiskeyoffset` starts at `offset + KEY_VAL_Pos + 1`, which is an absolute array index. The outer loop, however, runs while `len > hiskeyoffset`, and `len` is only the value length. So once a frame starts far enough into the buffer, the loop never runs and nothing is reported. The bound needs to be the end of the value in the same coordinates, `offset + KEY_VAL_Pos + len`. I'll also fix the comment that describes the loop.

For the test, I'll put a key-2 frame at offset 12 with len 14. That holds one full 13-byte group plus a leftover byte. The test should expect exactly one list with one entry, with UTC `(0x5F5E8080 - 28800) * 1000` and weight 65.43.

In the hub switch, keys 1, 3 and 6 fall through on purpose, and each later case refills `object` whenever it is still null. When `LoginStatus.getInstance` returns null for an unknown byte, control falls into case 3, and `WifiWorkingMode` may map that same byte and get reported. Keeping the fall-through but guarding each fill with its own key (`key == 3`, `key == 6`) keeps the shared logging and reporting tail. Splitting the cases apart would mean duplicating that tail.

The new malformed-frame case is key 1 with the one-byte value 2, and it should report nothing. That assumes 2 is not a `LoginStatus` constant, which I should confirm. The ASCII-filtering change in `HexUtil` ships alongside with its own encoder tests.